Two problems show up in the root screen's one-off effects. The review prompt and the "report sent" confirmation appear the wrong way round: asking for the in-app review shows the report message, and a successful report shows the review prompt. Separately, after a refund message is sent or a website is added, navigation that follows, such as going home, stalls for several seconds. That delay matches how long the confirmation popup stays on screen. Each effect should show its own popup, and navigation should happen at once while the popup shows and hides on its own timer.

The collector in RootNavEffectCollector takes root side effects one at a time, and emit suspends for as long as a branch runs. Two branches already run their timers in scope: the review branch and ShowReportSuccessPopup. Each cancels the job held in popupJob, clears the other popup's flag by hand, and stores a new launched job. Their flags are crossed, though. The review branch clears internalReviewPopupVisible and then raises reportPopupVisible for 5000 ms. ShowReportSuccessPopup waits 700 ms, clears reportPopupVisible and raises internalReviewPopupVisible. That explains the swapped popups. I only need to swap the two flags in both branches, so each effect clears the other popup and raises its own.

The stall comes from SendMessageWithinRefundPeriod, SendMessageAfterRefundPeriod and ShowSuccessAddingWebsitePopup. These call delay inline: 700 ms, then 5000 ms for the refund popups, and 600 ms then 5000 ms for the website popup. The collector stays busy the whole time, so a NavigateToHome that comes right after is not handled until the popup has closed. The class doc says outright that any delay inside emit holds back every later effect. I'll move each of these bodies into scope.launch, keeping the same delays and flag writes, so emit returns at once. I'll also rewrite the class doc and the stale inline comments to match.

I could route these timers through popupJob too, but that job exists so the review and report popups replace each other. Tying the refund or website popups to it would let one popup cancel an unrelated one, and could leave a flag stuck at true, because a cancelled job skips its own hide step. So they get fire-and-forget launches. The drawback is that two quick effects of the same kind now run overlapping timers. The first timer's hide step can close the second popup early. I accept that for now, but it is worth a look later. The timers live as long as the scope passed in. That scope probably comes from the composable, so leaving composition ends them. ShowReportSuccessPopup still waits 700 ms inline before it launches, so it still holds the collector briefly, and that needs a look.

Around this, the call site has to pass named MutableState parameters, including popupJob as a MutableState<Job?> remembered in RootNavHost. RootNavHostEffect has to forward them in the order the constructor expects, and RootNavHost should clear the popup job when it leaves composition. The helper in AuthInteropUtils is now called navigateHome, so the NavigateToHome branch here and the calls in RootSubscriptionNavAction move to the new name.

A test should use a test dispatcher and a scope it controls. It emits SendMessageWithinRefundPeriod followed by NavigateToHome and checks that navigation happens without advancing virtual time. The refund flag should turn true at 700 ms and false at 5700 ms. It should also check that the review effect raises internalReviewPopupVisible and ShowReportSuccessPopup raises reportPopupVisible, and that each clears the other's flag.